The hand-maintained selection objects for the GetProfileApply query declare their lists with the `Selection` type from the `unnamed` package. They should use Apollo's `CompiledSelection` type, the same as the other query and mutation selection objects. That way these selection trees fit the Apollo API that consumes them, and the whole set of selection objects stays consistent.

In GetProfileApplyQuerySelections, `__viewer` and `__root` are both typed as `List<Selection>`, imported from `unnamed.Selection`. The same fix is going into the sibling objects: GetVerificationNudges, GetResumeAttachment, UpdateSkills and UpdateSalaryPreferences. So I am only changing the declared element type to `com.apollographql.apollo.api.CompiledSelection` and swapping the import. The lists are still built the same way, from `SelectionField` entries, `FieldSelections`, `FragmentFactory` and `SelectionLists`.

I am not keeping `Selection` with a conversion where the lists are used. The declared type should match what consumers expect, and it should match the other objects. This only compiles if `SelectionField` and the helper builders yield values assignable to `CompiledSelection`. I still need to check that, including the fragment entries. Once the last user is gone, the `unnamed.Selection` import has to go. Any other code that references these lists as `List<Selection>` will also need updating.

A build should confirm the types line up. A test should confirm that the field names and fragments in `__root` and `__viewer` are unchanged, so the generated query document stays the same.